The download options screen's snackbar messages are collected from the downloads list's view model instead of the options screen's own. Its messages should reach its snackbar. In the list editor, a movie found by the add-movie search should be saved and shown first.

Right now DownloadsViewModel owns a messageFlow, a MutableSharedFlow with extraBufferCapacity 4, wrapped in a StateFlowSource called messages. SuspendTask kind 9 casts its receiver to DownloadsViewModel and collects those messages into the snackbar host. But the snackbar it feeds belongs to the download options screen, so the message source sits on the wrong owner. I'll move messageFlow and messages, with their comment, onto DownloadOptionsViewModel and retarget kind 9's cast and collectDownloadMessages to that class. Then the unused MutableSharedFlow import comes out of the downloads view model. Whatever emits into DownloadsViewModel.messageFlow still needs a look, since nothing there should reference it afterwards.

Kinds 19–21 have a similar problem. They run against a UserListOwner interface rather than UserListViewModel. I'll point them at UserListViewModel's events and stateFlow and drop the interface and its state types. A test should pin two things. First, searching and adding a movie in the list editor saves it on the server's list. Second, it appears first and leaves savedMovieIds empty.